The recap list adapter, which shows each answered question with its result, is hard to read and maintain. It looks up its views through an unclear app-level id class instead of the project's generated R.id, reads the row position through a one-letter holder method, and uses answer field names that do not say which is the user's pick and which is the right one. The rest of the project is moving to standard Android and Kotlin names. This adapter should follow, with no change to what the recap screen shows or how rows behave when recycled.

Right now the bind method in RecapAdapter finds its top-level views through IdRes: iv_icon_correct, tv_question_progress, option_user_incorrect, option_correct, tv_explanation and tv_question. Yet in the same lines it already uses R.id.tv_option and R.id.icon for the nested views. So the file mixes two id sources. It also computes the progress label from localRecapViewHolder.c(), and it fills the two option rows from localQuestionModel.userAnswer and localQuestionModel.answer. None of these names explains itself. A reader has to guess that c() is the adapter position, and that answer means the correct answer rather than the user's.

The other files moving alongside this one show the same cleanup across the codebase. AboutDialog moves to DialogFragment and lifecycle names like onCreateView and onStart. The sentence adapters move to onCreateViewHolder, onBindViewHolder, itemView and getAdapterPosition. Null checks there go through Intrinsics. In both places IdRes gives way to R.id. For this file the matching step is to use R.id for all lookups and call getAdapterPosition() on the holder. It should also read the model through its clearer field names, selectedAnswer for what the user picked and correctAnswer for the right one. I could keep IdRes and add comments, but that leaves two id sources side by side. Once no file refers to IdRes, the app.IdRes import can go. Whether the class itself can then be deleted needs a check across the project.

Behaviour must stay exactly the same. The Lottie animation is still chosen by the raw resource name, "correct" or "incorrect", through getIdentifier, and still jumps to its last frame with setProgress(1.0F). The progress text still adds one to the position and uses models.size() as the total. The option rows still show the user's answer and the correct one. Both branches of the isCorrect() check still set visibility and the icon, so a recycled row does not carry the previous row's state. Explanation and question text still go through Html.fromHtml with the API 24 split and toString(). Only names change here.

There is one edge worth a thought. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a position, and the label would then read 0 of the total. I expect c() was the same call under another name, so nothing new appears. I should still confirm that the holder type exposes it as the standard method.

Other code has to agree with these names. QuestionModel probably needs its fields renamed to selectedAnswer and correctAnswer. Every other place that reads userAnswer or answer, such as where answers are recorded or scored, has to be updated with it, or the build breaks. The ids used here must exist in the recap row layout under R.id. They surely do, since IdRes pointed at the same names, but that is worth a check.

A test should bind one correct and one incorrect QuestionModel. For the correct one, the user-incorrect option should be GONE and the correct option should show ic_user_correct. For the incorrect one, the user-incorrect option should be VISIBLE and show the user's selection, while the correct option shows ic_correct_answer with the right text. The progress label for position 0 should carry 1 and models.size(). Binding the same recycled holder first with an incorrect model and then with a correct one would pin down the reset logic.